The update manager in this Java class is cluttered with redundant casts. Values pulled out of one Hashtable are cast to String or String[] and then stored straight into another Hashtable. This happens when copying version, gsid and nick from the server defaults into the settings, and when building the per-item text, urltext and url entries. The casts add noise and can throw where a plain copy would not. The code should copy these values as they are, with behaviour otherwise unchanged.

In the defaults-handling path, the code reads entries like "version", "gsid" and "nick" from the `defaults` table. It casts each one and then immediately puts it into `this.settings`. The same thing happens when filling `items[i]`: "text" and "urltext" are cast to String[] and "url" to String, only to be stored back into a fresh Hashtable whose `put` takes an Object. The casts do nothing useful, and a value of an unexpected type would raise a ClassCastException instead of just being copied. I want to drop the casts at exactly these store sites and pass the retrieved object straight through.

I'll leave the casts that do matter alone. `defaultGsid`, `defaultHandset` and the `images[i]` assignment really use the value as a String, either in a typed local or in String comparisons. Removing those casts would not compile. If `settings` were a typed map the change would fail to compile, but the removed casts only make sense with a raw Hashtable, so that is probably what it is. `put` with a null value still throws NullPointerException on a Hashtable, so a missing "version" or "url" behaves the same as before. A test should check that settings and item tables end up with the same values as before for normal server responses, including String[] entries for "text" and "urltext".